The onDisplay overrides across the layouts and dialogs name their parameters inconsistently. The int argument is called "frag", "mode" or "layoutId", and the caller name is sometimes "frag" or "title". Callers and readers can't tell what each argument means, so the overrides should use uniform, meaningful names.

In ClockPickerLayout, onDisplay takes its int argument as "frag" and passes it through to super.onDisplay. The name reads like "fragment" and says nothing about the value, which is probably a display flag. Sibling overrides are worse. HistroyLayout and ListLayout call the caller name "frag" and the int "mode". BackupLayout uses "title", "layoutId" and "objs", and its "mLayout" parameter shadows a field. I'll settle on callerName, view, flag and params everywhere, including varargs named "param" in DatePickerLayout, DataBaseLayout and DayConfigDailog. Comments that mention param[0] become params[0].

Parameter names aren't part of the Java override signature, so behaviour doesn't change. The risk is a missed use inside a body. The U.isName checks and the casts of params[0] and params[1] must all switch to the new name, or the build fails. In BackupLayout.onAttach I'll rename the local that shadows mLayout. A compile plus the existing navigation tests should be enough, since there is no new logic to test.